The test-panel job test does not reach the personal centre the way a user does. It sends the internal message commandId466 and clicks the "US参数" row through a private row-finding helper in the test. A broken user icon on the feed's title bar would go unnoticed, and each job test keeps its own copy of the same view plumbing. The test should open the personal centre by tapping the title bar's user icon. It should open the parameters page by tapping the row labelled "US参数", using the app harness's shared way of tapping labelled views.

Today hiddenEntryOpensTheTestPanel starts the app and sends commandId466 straight through app.dispatcher(). It then checks that the current window is an AccountPersonalWindow. To open the parameters page it calls a local helper, row, which collects SettingItemView instances under the top window, scans their TextViews for matching text, and returns the matching row, which the test then clicks. Neither step goes through a view the user would touch on the way into the personal centre. The sibling job tests are moving the same way, turning repeated setup into shared calls such as signIn, openArticle and startInHangzhou, so this test should stop keeping its own lookup helper too.

The first step becomes a click on BrandTitleView's userIcon, found with app.find, followed by app.idle. That tests the real entry point rather than the message it probably sends. The second step becomes app.tap(topWindow, "US参数"), which I expect to find a view by its label, click it and idle. That replaces row and lets the View, TextView, SettingItemView and MessageIds imports go. I need to confirm that RunningApp offers both find on the app and tap, and that userIcon can be reached from the test; if not, they have to be added. The ArrayList and List imports look like they are still used elsewhere in the file, which I should check.

One step stays direct. handleAction(3000, ...) on the personal window is the hidden entry, and no view in the personal centre sends that action, so I keep the call and add a comment saying why. The test still has to pin down three things: the personal centre is current after the icon tap, the TestToolsWindow is on top after the hidden action, and the UcParamWindow, with its ListView, is on top after tapping "US参数".